The settings screen's delegate callbacks have names that don't match their behaviour. The search row calls a "change password" handler, contact-us calls "logout", and logout calls "delete account". Anyone reading or extending the settings code gets misled, and the doc comments only warn about the mismatch. The callbacks should be named for what each button actually does, and the logout confirmation dialog should use named string resources rather than raw numeric IDs.

Right now SettingsView forwards didClickSivSearch to onChangePasswordClicked, didClickSivContactUs to onLogoutClicked, and didClickSivLogout to onDeleteAccountClicked. In SettingsFragment, onChangePasswordClicked tracks "Settings:Search_preferences" and opens SearchSettingsActivity. onLogoutClicked tracks "Settings:Contact_us" and posts ShowSendFeedbackDialogEvent. onDeleteAccountClicked posts a ShowMultipleChoiceDialogEvent with a LogoutPlayerEvent. Two comments exist only to explain these mismatches. I'd rather rename the methods than keep annotating them. The renames are onSearchSettingsClicked, onContactUsClicked and onLogoutClicked, and the comments go away.

The tricky part is that onLogoutClicked moves from one meaning to another. SettingsViewDelegate, SettingsView and SettingsFragment all have to change together. If the contact-us caller were left behind, it would still compile but route contact-us to the logout dialog, so any other implementers of the interface probably need a look too. While I'm in the logout handler, I'll replace the numeric getString IDs with R.string.settings_logout, settings_logout_message and cancel. That assumes those names resolve to the same resources. The dialog still passes null for one choice, as the existing comment notes. A test should check that each click triggers the right tracker event, activity or bus event.